In TaskRunner's first branch, the payload is cast to DaoSource, which says nothing about its role here: it starts analytics measurement. Its members are also unclear (config.K, reporter.c). The type and these members should have names that say what they do, so the startup path is easier to follow.

In case 0, run() casts the payload to DaoSource and binds it to a local called firebaseAnalytics. It then reads firebaseAnalytics.config.K as the key and uses the object's context, preferring the application context. If a NullPointerException occurs, it calls reporter.c with 2027, the elapsed time since currentTimeMillis and the exception. The class name and the member names K and c hide what they are for. The local name already says analytics, but the type says data access. I plan to rename the type to MeasurementStarter, the config field to key and the reporter method to report, and leave the logic as it is.

These are renames, so every other place that uses the type, the config field or the reporter method has to be updated in the same step, or the build breaks. Those other uses still need a look. The code that creates this runner and passes the payload must pass the renamed type, because the cast would otherwise fail at runtime. Behaviour must not change: the error code 2027, the elapsed-time argument and the early returns all stay as they are. A test for case 0 should pin that down, checking that a NullPointerException still leads to a report call with 2027.